The family member edit screen has several faults. Opened without a family member passed in, it crashes, and opened with one, it fills the form twice. Choosing the camera when only the photo permission has been granted goes straight to the camera without asking for camera access. A gallery pick the provider cannot resolve to a readable file crashes the screen instead of leaving the photo as it was. Asking for a new mobile OTP leaves the earlier countdown running, so it can mark the new code expired early. Each of these should behave sensibly.

In onCreate, familyModel comes from the "familyModel" parcelable extra, and SetFamilyMemberDetails runs inside a null check. A second, unconditional call follows that check. The comment already says the method reads familyModel directly and calls isEmpty on its strings. Without the extra, that second call dereferences null. With the extra, the form is filled twice. The fix is to drop the stray call so the guarded one is the only one. I also want the comment to say that the method runs only when the extra is present, and that the values must then be non-null.

The IMAGE_PERMISSION array has the photo-reading permission at index 0 and the camera at index 1. Having the media permission alone is enough to open the chooser, so takePhoto can fire ACTION_IMAGE_CAPTURE while the camera permission is still missing. I could gate the chooser on both permissions, but that would block gallery picks for someone who never wants the camera. So takePhoto itself checks IMAGE_PERMISSION[1] and, if it is not granted, launches activityResultLauncherCamera for it and returns. That launcher's grant path should open the chooser again, and I still need to confirm it does.

handleGalleryResult queries the MediaStore DATA column and uses the cursor without checking it. The query can return null, and decodeFile returns null for a missing path or an unreadable file. Either case currently crashes, or it passes a null bitmap into bitmapToBase64. In both cases I return early, so UserImage and the displayed image stay as they are, the same as a cancelled result. The method's doc comment should say so. Family_Registration_Activity has the same takePhoto and gallery code, so it gets the same guards.

For the OTP, the timer method shows the timer, hides the resend view and starts an anonymous CountDownTimer that nothing keeps a reference to. When the sheet is closed and reopened, a new timer starts while the old one keeps ticking. The old onFinish probably sets isMobileVerifyTime false and shows the resend views, which expires the new code before its own minute is up. The fix is to keep the timer in a timerMobile field and cancel any existing one before creating the next. The registration screen has the same issue. Its resend also calls check_family_number with mobileestr, and that call should use the number currently typed in edtMobile.

The tests should fix three behaviours in place. After 30 seconds on the first sheet, closing it and asking again, then 40 more seconds on the main looper, the second sheet's timer must still be visible. With only the media permission granted, choosing the camera must request the camera permission. A gallery pick with no cursor must leave the photo unchanged. The edit screen should also open without the extra and not crash.